Several network callbacks across the SDK use parameter names that are terse or misleading, such as single letters, arg0 and arg1, or "where" and "errorCode" for what is a timestamp. This makes the request-handling code hard to follow and easy to misread. Rename them to say what they hold, without changing any behaviour.

In this web view client, the page-fetch path makes two nested OkGo requests. The outer StringCallback's onSuccess takes a response named `r` and reads the regex from its body. The inner onSuccess takes `v`, reads the HTML from it, and matches it against that regex. With one-letter names it is easy to mix up which response is which, especially since the inner callback still uses `regex` from the outer scope. So I'm renaming them `regexResponse` and `pageResponse`.

I'm not restructuring the nesting or pulling out helpers. The goal is readability with no change in behaviour, and that fits the same kind of renames in the other callbacks, such as `timestamp` replacing `where`, `errorCode` and `date`. Kotlin override parameter names don't need to match the supertype, so only the references inside each body change. The null-safe `?.body()` calls stay exactly as they are. No new test is needed beyond checking that it still builds and the regex match runs as before.